The code that styles text calls FontHandler.setupFont with bare integers such as 4, 5, 8, 9 and 11. Nobody reading these calls can tell which text style each one means. In the workout overview tab, the tab titles and the workout button label use these numbers, and so do many adapters and screens. The calls should name the intended style, such as a heading, body text or bold body text. Fonts must look exactly as they do now.

In the workout overview fragment, the tab title and the header title both call FontHandler.setupFont with 4. The workout button text calls it with 11. Other places do the same: 5 for list item titles, 8 for description and about text, 9 for the "view all" link and the no-results label. I read these numbers as style slots: 4 a level-five heading, 5 medium body, 8 plain body, 9 secondary body, 11 bold body. I'm moving to a shared LVAStyleFont type in the font package so each call reads as H5, BODY1_MEDIUM, BODY1, BODY2 or BODY1_BOLD. I prefer this to a comment next to each number, because comments drift and the compiler won't catch a typo in a number.

What matters most is that each name resolves to the same typeface and weight its number selected before. Otherwise a label silently changes how it looks. FontHandler.setupFont probably needs an overload, or a new signature, that takes the new type. I'll check whether it maps names back to the old integers or replaces them. Every remaining caller across the project needs the same conversion, so I'll search for any numeric call that's left. A test should check that each named style gives the typeface the matching number used to give, especially H5 against 4 and BODY1_BOLD against 11.